Every page-selection button handler in PremadePagesStep starts by assigning `this` to a local variable named `listener`. It then reaches every field through that local, as in `listener.owner.obsButton` and `listener.selection.addSelectedPage(...)`. The alias adds nothing and makes seven nearly identical handlers noisier and harder to scan. I want these handlers to read fields directly. The visible behaviour must stay exactly the same: the same buttons toggle, the same style class, the same page indices added or removed, the same warning update. The point is to make future edits to these handlers less error-prone.

There are seven nested handler classes: EmptyPageHandler, ObsPageHandler, ObvitecPageHandler, PhotoshopPageHandler, XSplitPageHandler, WindowsToolsPageHandler and AsepritePageHandler. Each `handle(ActionEvent)` method declares a local of its own type set to `this` and calls it `listener`. Every access to `owner` and `selection` then goes through that local. The logic works like this. If the handler's button already has the style class "ItemSelectionButtonSelected", the method removes the class and removes the handler's page index from `selection`. Otherwise it adds the class, adds the index, and clears the empty button along with index 0. The empty handler instead clears every other button and its index. Its obvitec, xsplit and windows-tools clearing happens only when `FeatureFlags.isWindows()` is true. Every handler finishes with `owner.updateWarning(selection)`.

The alias is pure indirection. `listener` always points at the same object as `this`, so `listener.owner` and `owner` resolve to the same field. Nothing in these methods shadows `owner` or `selection`: the only parameter is `event`, and there are no other locals. Dropping the alias and using the bare field names therefore cannot change which objects get touched. It is unclear why the alias was introduced. It may have been meant for some lambda or anonymous-class scope that never materialised.

I considered a bigger refactor. All six non-empty handlers share one toggle shape that differs only by button and index. They could collapse into a single parameterised handler, or route through a helper on the owner. That is tempting, but it changes the class structure and the constructors. It also risks subtly altering the empty handler's Windows-only branch. The goal here is readability with zero behavioural risk, so I am keeping each class and each statement. I am only removing the alias line and the `listener.` prefixes. Writing `this.owner` would also work, but it brings back clutter for no benefit.

I need to keep the edge cases exact. The integer indices stay as they are: 0 for empty, 1 OBS, 2 Obvitec, 3 Photoshop, 4 Windows tools, 5 XSplit, 6 Aseprite. The empty handler keeps its odd statement order, where it removes 5 before 4 inside the Windows branch. The `Integer.valueOf` boxing stays too, because `removeSelectedPage` may have overloads where an int would mean something else. Changing that is out of scope, and boxing keeps the call unambiguous. The `FeatureFlags.isWindows()` guard stays where it is. The trailing `updateWarning` call still runs on both branches.

Nothing outside these methods needs to change. The fields `owner` and `selection` already exist on each handler, since the alias reads them. The method signatures and the `final` modifiers stay the same. I should still check that each handler's fields are declared with exactly those names. If a class names them differently, the unqualified references would fail to compile rather than misbehave.

A test should drive each handler with a fake or real event against a PremadePagesStep instance. It should check that toggling twice returns the button's style classes and the selection to their start state. Selecting any non-empty page should clear the empty button and index 0. Selecting empty should clear the others, including the Windows-only ones only when the Windows flag holds. Finally, `updateWarning` should be invoked with the handler's selection object. Running this against the current code first pins the behaviour, so the cleanup can be confirmed as a no-op.